Across the FTPS upload code, the two protection commands run after a successful login are crammed onto one line as `ftpClient.execPBSZ(0); ftpClient.execPROT("P");`. This is harder to read, to step through in a debugger and to match in stack traces. Each call should sit on its own line. Behaviour must not change, and the same cleanup should be applied consistently in every upload block in this activity.

In this activity, three upload blocks connect an FTPSClient, log in, and, inside the `if (logincheck)` branch, call `execPBSZ(0)` and `execPROT("P")` on a single line before `enterLocalPassiveMode()`. The calls are correct and already guarded by the login result, so the only problem is readability. With two statements on one line, a breakpoint or a stack-trace line number cannot tell them apart. I am splitting each pair onto separate lines at the same indentation and keeping the order: PBSZ first, then PROT, then passive mode.

I am not pulling this sequence into a shared helper on BaseActivity. The same pattern is repeated in many activities and an adapter, so a helper is tempting, but that is a wider refactor. Here the aim is a mechanical formatting change, made the same way across the other files. One of those files, AddOrderBookingActivity, also needs a login guard, because there the calls run unconditionally. This activity already has the guard in all three spots, so nothing logical changes here. Because nothing changes at runtime, no new test is needed. It is enough to confirm that the code still compiles and that uploads still log in and transfer over the protected data channel as before.